The range checker tells long payloads from double payloads by comparing the type byte against bare 0 and 1 literals in several places. These magic numbers hide what the bytes mean and can drift out of sync with the encoding used by the payload generator. The checker should refer to the generator's named payload types instead, so that encoding and decoding share one definition.

Right now translateBytesToFields decides whether to decode the query bytes as a double by checking payloadBytes[0] == 1, and everything else is decoded as a long. The equality check and the range check both branch on getPayloadType() against 0 for long and 1 for double. Two of those branches carry "// Long" and "// Double" comments hinting at what the numbers mean. NumericPayloadGenerator probably already defines LONG_PAYLOAD and DOUBLE_PAYLOAD for the bytes it writes. Those should be the single source of truth, so I'll compare against them everywhere and drop the explanatory comments, since the names now say it. I'm not introducing a local enum or constants in this class. That would just duplicate the definitions and leave the same drift risk.

Behavior should stay identical as long as the constants equal 0 and 1, and I need to confirm that in the generator before relying on it. The comment in translateBytesToFields still talks about "type byte other than 1", so it probably should be reworded in terms of the double type. The fallthrough else branches for unknown types keep their current handling. A test should round-trip generated long and double payloads through both the equality and range checks, including inclusive bounds and invertSense, so that any change to the constants shows up immediately.